HttpRetriever reads the inflated response with a method on `sst` called `readString`, which no longer suits how the string-reading helper is named or used elsewhere. Both compressed-download paths should read the decompressed stream through the helper's stream-reading entry point, so the class builds and behaves as before.

In HttpRetriever, two places open a connection, wrap the raw stream in a Base64Encoder.SizedInputStream, then in an InflaterInputStream built with Inflater(false), which expects zlib framing, and hand that to `sst.readString` to get the body as a string. The helper behind `sst` is probably being changed in another file so that its method for consuming an InputStream is called `readStream`. `readString` is a misleading name for something that drains a stream, and it may clash with a method that takes a String. Both call sites have to follow or the class will not compile.

I am only changing the method each call site uses. The stream wrapping, the inflater choice and the surrounding exception handling stay as they are. I still need to search the project for other callers of the old name. A test should confirm that a zlib-compressed payload still comes back as the same string from both retrieval paths.